The merchant certification screen, like several other activities in the app, routes network replies by bare integer request codes such as 219 for image uploads and 230 for the store-certification submission. The same numbers are repeated in the request setup, in onSuccess, in onFail and in comments, and other screens reuse 219 for uploads. Nothing ties these numbers together, so a typo or a clash between screens would go unnoticed. The goal is named, shared request codes that are used consistently across screens. Request routing and behaviour must stay exactly as they are.

Right now the merchant activity hands BaseAsyncTask a literal integer when it builds each request. uplodeInfo passes 219 with the dialog flag set to true. The attestation request passes 230 with the flag set to false. onSuccess then switches on getInfCode(). The 219 branch reads the ImageUplodeObj and, going by its comment, stores the URL according to pathFlag. The 230 branch shows the confirmation dialog when the error code is 0. onFail checks getInfCode() against 219 before it offers a retry. The field Javadoc and a few inline comments also mention "code 219". So the number appears in several places, and each one must stay in step by hand.

The underlying problem is that nothing in the code says 219 means "basic upload". The account manager screen uses 219 for its avatar upload too, along with 215, 216 and 289. The red packet and similarity screens use 222, 223 and 224. The project already has a finals package with an InterfaceFinals class, so the natural fix is to refer to named constants there instead of literals: BASIC_UPLOAD for 219 and USER_STORECERTIFY for 230. I'm assuming those constants exist and hold the same values. That needs a look. If BASIC_UPLOAD isn't 219, routing would still work inside this class, but any code that depends on the raw number would break.

I could define private constants inside MerchantActivity instead. That would fix readability here, but the same code would stay duplicated in other activities, which is the real risk. A shared constant in InterfaceFinals gives one definition that all screens reference. Also, the `case` labels need compile-time constants. So the InterfaceFinals fields must be `static final int` with constant initializers, or the switch won't compile.

Edge cases are few, because this is meant to change behaviour by zero. If every task and every handler switch to the same constant, the pairing holds. The danger is a partial replacement. If I swap the `case` label but leave the task constructor at 219, or the reverse, routing only holds if the constant's value happens to match. So I'll make sure both ends of each request use the constant. In onFail, the retry check must stay tied to the upload code, and `isUpload = false` must still run before it. The comments that name the code should also say BASIC_UPLOAD, so they don't point to a number that no longer appears in this class.

The same cleanup applies to other screens, and I plan to do them now. In AccountManagerActivity that means USER_INFO, USER_EDIT, BASIC_UPLOAD and LOGOUT. In RedPacketActivity it means MY_RED. In RedPacketInfoActivity it means BASIC_RED, and in SimilarityActivity, BASIC_GOODS. Each gets the InterfaceFinals import. BaseAsyncTask probably turns the code into an endpoint somewhere. I should check that any lookup there uses the same constants, and doesn't keep its own copy of the numbers.

Testing should pin down the mapping, not any UI. A small unit test can assert the expected values: BASIC_UPLOAD is 219, USER_STORECERTIFY is 230, and likewise for the others I touch. That way a later edit to InterfaceFinals can't quietly change what the server or BaseAsyncTask expect. Beyond that, a build that compiles the switch statements is evidence the constants are compile-time. A manual pass through merchant image upload, its retry on failure, and the certification submit confirms routing is unchanged.